Several OTP screens in DebitCardOTPActivity cast generated binding fields by hand, for example the root to ConstraintLayout and the text slots to TextView. This adds noise and hides the real types. The code should use the binding's typed fields directly, with behaviour unchanged, so it is easier to read and maintain.

In onCreate, DebitCardOTPActivity inflates TicketDetailActivityBinding. It passes the root to setContentView with a ConstraintLayout cast, and it casts firstView, fifthView and sixthView to TextView before it sets the title text and attaches the two DebitCardOtpListener click handlers (1 and 2). The generated binding fields probably already carry those types, so the casts add nothing. setContentView accepts any View, so the root cast is unneeded in any case. I drop those casts and keep the calls, the arguments and the listener codes the same. The fourthView ImageView cast and the secondView TextView cast stay in place here. I also leave the comment about sharing the BankAccountOTPActivity view slots alone.

The same cleanup is going into the sibling activities (BankAccountOTPActivity, ValidateGuarantorOTPActivity, OTPVerification, LoanOfferOtpActivity and others), so this file follows that pattern. Nothing about runtime behaviour changes, so a compile check is the main guard. If I want a test, it should confirm that the title text is R.string.title_loan_details, that secondView is INVISIBLE, and that tapping fifthView and sixthView fires the listener with 1 and 2.